DraftViewModel2, the view model behind the sale draft (quantities per product, notes, status, loading flag, selected customer), is written against types and calls with unclear names such as androidx.lifecycle.T_2, F.k0_2, P.x_2, F.d_2.K and C2.A_2.o. Nobody reading it can tell that it is a lifecycle ViewModel holding Compose state and launching a coroutine. It should be expressed through the real Jetpack lifecycle, Compose runtime, Kotlin collections and coroutines APIs, so it reads clearly and builds against those libraries. Its behaviour must stay exactly as it is.

Today the class extends androidx.lifecycle.T_2. It keeps lineQuantities in a P.x_2 and its four observable fields in F.k0_2 values created through F.d_2.K with a shared F.X_2.i policy. The initial values are an empty string for notes, e2.u_2.d for status, Boolean.FALSE for loading and null for selectedCustomer. checkout resets status to e2.u_2.d, returns early when isLoading() is true, sets loading to TRUE, and starts the submission through C2.A_2.o(androidx.lifecycle.L_2.i(this), null, new SubmitContinuation(this, null), 3). From how they are used, these names line up with ViewModel, SnapshotStateMap, MutableState, mutableStateOf, structuralEqualityPolicy, emptyList, viewModelScope and launch. The problem is readability and linking, not logic.

My approach is a one-to-one substitution with the library APIs, with no restructuring. The class extends androidx.lifecycle.ViewModel. The state fields become MutableState built with SnapshotStateKt.mutableStateOf and a single structuralEqualityPolicy() value. lineQuantities becomes a SnapshotStateMap. The e2.u_2.d empty value becomes CollectionsKt.emptyList(), the sizing helper in activeLines becomes collectionSizeOrDefault(filtered, 10), and e2.m_2.e0() becomes throwCountOverflow(). I could also have rewritten countPositiveLines as a stream filter, or dropped the explicit policy and called the one-argument mutableStateOf. I keep the explicit policy and the hand-written loop so that equality and overflow behaviour stay visibly identical to the current code.

In countPositiveLines the values collection was P.q_2 read through a field g, and its emptiness check went through an inner .d. With the real map I call values() and isEmpty() directly. The null guard stays. The iterator casts turn into java.util.Iterator casts, which are redundant but harmless. The loop still counts entries whose doubleValue() is greater than 0.0, so zero and negative quantities are not counted. It still throws when the counter wraps negative. The trailing throw null after throwCountOverflow() stays so the compiler sees the branch end.

The coroutine launch needs care. The old call passed null plus a trailing 3, which reads like a defaults mask for the context and start arguments. The explicit equivalents are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed to BuildersKt.launch on ViewModelKt.getViewModelScope(this). SubmitContinuation is then built as new SubmitContinuation(this), without the extra null. Its constructor has to accept that shape, so it still needs a look and probably an edit. The same conversion is going through SaleViewModel and SalesActionRunner, and any other caller that reads lineQuantities, notes, status, loading or selectedCustomer through the old field types has to be checked for compile breaks.

The ordering in checkout has to be preserved exactly. status is reset to the empty list even when a submission is already running, and only afterwards does the isLoading() check return early. Moving the reset below the guard would change what the UI shows during a double tap. The customerId logic and the findDraft lookup when draftId is non-null are untouched.

A test should pin down the following. A fresh instance has notes "", status empty, loading false and selectedCustomer null. countPositiveLines returns 0 for an empty map and counts only strictly positive quantities in a mix of zero, negative and positive values. activeLines keeps insertion order from lineOrder and drops non-positive lines. checkout, when loading is already true, clears status but does not launch a second submission. When loading is false, it sets loading to true and starts the submission once.